The paint library view model loads its category list from a coroutine launched on a dispatcher reached through an unclear import, `kotlinx.coroutines.e1_2`, and the call `e1_2.c()`. That import is not the standard coroutines API, so the code is hard to read and may not build. The category query should run on the standard IO dispatcher.

Right now `paintLibraryCategoryList` calls `viewModelScope.launch(e1_2.c())`. `e1_2` comes from `kotlinx.coroutines`, but its meaning is unclear and it does not match the real API. Related code elsewhere is being moved to named calls: `withContext(Dispatchers.c())` becomes `Dispatchers.IO`, and in another file `e1_2.a()` becomes `Dispatchers.Default`. Going by those, `c()` here probably stands for IO. That also fits, because the block runs a database query through `V25DBDataManager.getInstance().v25DaoCategory().queryAllCategoriesByType("NORMAL")`. The fix is to import `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`.

I am not choosing `Default`. The work is blocking Room/DAO I/O, not CPU work, and `IO` keeps what `c()` probably meant. The existing comment says the returned list is changed in place, so the query must still return a mutable list. Nothing in this dispatcher change affects that.

The results go into `mLiveDataV25CategoryLibrary`. Further down I should check that they are sent with `postValue` rather than `setValue`, because the code runs off the main thread. A test should confirm that the category list is posted, without threading errors.